The page header in the single-page reader builds its label through a throwaway local variable that is declared separately in each branch, only to be passed straight to the text view. The label should be set directly, keeping exactly the same text. This makes the branching easier to read and matches the cleanup being applied across the other screens.

Right now the header logic in SinglePageActivity has three branches. When pageNo is zero or below, it shows " FATİHA ". In landscape, it shows the sure name, page and cüz on one line. In portrait, the sure name goes on its own line and page and cüz follow. Each branch declares its own sayfaNoStr, uses it once in sayfaNrTv.setText, and never touches it again. The local adds no meaning. It just doubles the line count, and it repeats the same name in three scopes, which reads like shared state even though it isn't. Passing the expression straight into setText is the plain fix. I'm keeping the branch structure and the ScreenOrientationChecker.isLandscapeActive check as they are, because merging them into a ternary would make the formatting harder to scan.

The risk is changing the text by accident. That means keeping the spacing, the brackets and the "\n" character for character, since the header layout probably depends on them. This is the same kind of inlining I'm doing in the other activities and helpers. A test should check the exact header string for a non-positive page, for landscape, and for portrait.